The phone-verification screen is hard to read and maintain because it leans on helpers whose names hide what they do. A call named like date formatting actually builds the "Please enter the 6 digit code sent to …" prompt. A media-support helper creates the countdown's string builder. A custom seconds holder backs the resend timer, and the repository lookup goes through a cast container. Related adapters and providers have the same problem. The screen should use the standard Kotlin runtime and AppCompat types instead, so its intent is obvious, with no visible change to the prompt, the toolbar or the resend countdown.

Today `VerifyPhoneActivity` does several simple things through helpers with unclear names. It builds the prompt with `DateParser.format("Please enter the 6 digit code sent to ", phoneNumber)` and then colours everything after the 38-character prompt. It gets the countdown's builder from `android.support.v4.media.c_2.a("Resend Code : ")`. It keeps the remaining seconds in a `SecondsRef` whose `value` starts at 60. It attaches the toolbar with `setToolbar`. It resolves `MarketplaceRepository` by casting `DependencyLocator.koinOf(...).koin` to `DependencyContainer` and calling `rootScope().get(...)`. None of these names says what actually happens, so a reader has to chase each one.

I want each of these to say what it does, using types the project already relies on. The prompt becomes `Intrinsics.stringPlus`, which is plain concatenation. The builder becomes `new StringBuilder("Resend Code : ")`. The counter becomes `Ref.IntRef`, reading and decrementing `element`. The toolbar goes through `setSupportActionBar`. The repository comes from `DependencyLocator.getKoin(verifyPhoneActivity).get(...)` with the same class and the same two nulls. That last call starts from the same `DependencyLocator.getKoin` entry point that `RepositoryInitializer` already uses. I could keep the cast-and-rootScope path and only rename things, but that would keep a second way of reaching the container. Using the same entry point everywhere is simpler. I still need to confirm that `getKoin(...).get` resolves from the root scope the way the old `rootScope().get` did. I also need to confirm that `setToolbar` was only a thin wrapper over `setSupportActionBar`, and that it did no extra setup the title colouring depends on.

The prompt needs the most care. The span offset is fixed at 38, which matches the length of "Please enter the 6 digit code sent to " including the trailing space. So the replacement must concatenate without inserting or trimming anything. If the old helper did any formatting beyond joining the two strings, the colour would land in the wrong place. Plain concatenation is what the offset assumes. A null phone number would come out as "null" with `stringPlus`. The `!Intrinsics.areEqual(phoneNumber, "")` check only guards the countdown start. I don't intend to change how an empty or missing number is handled here.

The countdown must behave exactly as it does now. The timer runs for 60000 ms with 1000 ms ticks. The first tick shows 60, and each later tick shows one less. Values of 9 or below get a leading zero, as in "Resend Code : 09sec". The counter, not `millisUntilFinished`, drives the display. Moving from `SecondsRef.value` to `Ref.IntRef.element` is a pure rename, as long as the decrement still follows the `setText` call. I'm also adding a public constant `DEFAULT_INDEX` equal to 0 on the activity. Nothing in this screen changes behaviour because of it.

The same cleanup is needed wherever the opaque types appear. Several adapters and lazy providers (`RepositoryInitializer`, `BannerAdapter2.RepositoryProvider`, `BannerAnalyticsProvider`, `BannerServiceInitializer`, `NewsAnalyticsProvider`, `PromotionAdapter`, `StatementFragment`) move to `Lambda`/`Function0`, `Function1<…, Unit>`, `Lazy` and `Reflection.getOrCreateKotlinClass`. Their override also changes from `a()` to `invoke()`. Any remaining callers that invoke `a()` directly, or that declare fields with the old types, still need a look so everything compiles together.

A test should pin down three things. First, the prompt text equals the prompt followed by the phone number, with the purple span starting at index 38 and running to the end. Second, the countdown label reads "Resend Code : 60sec" on the first tick and "Resend Code : 09sec" once it reaches nine. Third, resolving `MarketplaceRepository` through the activity's lazy returns the same instance the root scope provides.